The month bill screen's code is hard to follow and easy to misread. Names say the opposite of what they hold: the month found when moving forward is called "before", the one found when moving back is misspelled "next". Throwaway variables with trailing underscores sit between each BigDecimal subtraction and the field it updates, and views are fetched with casts. I want this cleaned up so the next person can trust the names and read the arithmetic directly. The screen must behave exactly as it does today: same totals, same month navigation, same list contents.

The month bill fragment works, but several spots read badly. When a bill is deleted or its amount changes, the code works out a BigDecimal difference, stores it in a throwaway local such as incomeAmount_, expenditureAMount_, totalIncomeAmount_ or expenditureAmount_, and only then assigns it to the field on b or on homeMonthBillBean. One of these locals, incomeAmount inside the amount-change branch, reuses a name that means something else elsewhere in the file. None of these temporaries is used again, so each step is easier to read as one direct assignment.

The month navigation names are the real trap. In the pull that moves forward, the loop keeps the first month that passes the compareDate check, guarded by isUse, and stores it in a variable called beforeMonth. In the pull that moves back, the loop keeps the last month that comes before chooseMonth in cache order, as the existing comment says, and stores it in nexrMonth. Both names point the wrong way, and one is misspelled. I'll rename them laterMonth and earlierMonth to match what they hold, and leave the comparisons, the isUse guard, and the first-match versus last-match behaviour exactly as they are. The cache lookup loop that calls setListData uses dayInfo for something that is a MonthBillInfo. I'll call it monthBill to match the other loops, and pass monthBill.jzHomeBillBean!! directly instead of going through homeBillInfo_.

For view lookups I'll use the typed findViewById<ImageView> and findViewById<LinearLayout> in place of the `as` casts. I'll also rename relativeLayout, which actually holds a LinearLayout, to chooseMonthLayout, since its click handler opens the month chooser. In the list-building code I'll add BillListItem instances straight to dataList and drop the `!!`. That only compiles if dataList is declared non-null, which I probably need to confirm at its declaration. If it turns out to be nullable, I'll keep the assertion.

I considered pulling the repeated "subtract and toString" pattern into a helper. But this is meant to be a naming and readability pass with no risk, and a helper would add a new thing to review. Inlining keeps each update visible where it happens.

Ordering is the edge case to check. In the amount-change branch, b.incomeAmount now gets assigned before the total is computed, but the total uses homeMonthBillBean.totalIncomeAmount and afterChooseMoney, not b. So the result is unchanged, and the same holds for the expenditure branch. In the delete branch, incomeAmount and expenditureAmount are still read from b before the totals are updated, and before b is removed from dailyBillDetailList and the loop breaks.

BigDecimal scale handling stays as it is, so "120.50" minus "20.5" still gives "100.00". Related files get the same kind of tidy-up: the timer now uses TimerHolder.NOTIFICATION_ID instead of a repeated 9999, and a few redundant locals and casts elsewhere go away. The SplashActivityZs rename of getAllConfig1 needs a search for any other callers.

A test should pin down these things:
- Deleting a bill reduces the month's income and expenditure totals by exactly that bill's amounts.
- Changing an amount adjusts both the day entry and the month total by afterChooseMoney.
- Pulling forward still lands on the same month as before.
- Pulling back still picks the last earlier month in cache order, and does nothing when no earlier month exists.